The network result callbacks are hard to read and maintain. Their override signatures use the unclear OkHttp type names `j` and `T`, and they report back to `BaseActivity` through handlers with mixed names (`handleFailure`, `handleEvent`, `onDataReady`). I want the real OkHttp call and response types and one consistent success/failure naming scheme, so activity authors know which handler to override.

Right now `a(String, j, T)` closes the loading dialog before any early return and parses the body into a `BaseModel`. A `respCode` of 0 goes to `handleFailure(model, key)`. A code of 101 triggers `applyBottomSlideAnim`. Any other code pulls `respData` and calls `onDataReady(data, key, requestCode)`. The sibling callbacks do the same, but the unindexed ones call `handleEvent(data, key)`. So one concept, success, has two names that differ only by arity, and failure has a third.

I'll spell the parameters as `okhttp3.Call` and `okhttp3.Response`. I'll collapse success into an overloaded `onSuccess` with two and three arguments and rename failure to `onFail`. Renaming call sites alone is not enough. `BaseActivity` must declare the new names, and every activity overriding the old ones must move too. Otherwise an override without `@Override` could silently stop receiving results, which still needs a look. I'm leaving `handleFailureWithCode` alone for now. I also need to confirm that `e_2` declares `a` with the same `Call`/`Response` types, so these stay true overrides. A test should pin down that code 0 reaches `onFail`, 101 reaches only the animation, and other codes pass `respData` (including null) plus the request code to the three-argument `onSuccess`.